The image "more" menu, like several other screens, routes every share through an oddly named static helper. The helper writes a debug line through a logging class from a third-party package, skips null intents, and only then calls startActivity. That ties a plain Android call to an outside library and fills the logs with noise. I want the app to launch its activities the ordinary way, with no dependence on that package, while each image share option behaves as it does now. That includes the toasts shown when the target app is missing.

Right now each share action in OnImageMoreClickListener builds a send intent, wraps it with Intent.createChooser(intent, "Send") and hands it to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That public static helper at the bottom of the class does three things. It logs a fixed string through com.safedk.android.utils.Logger.d, returns early if the intent is null, and otherwise calls context.startActivity. The generic share swallows ActivityNotFoundException silently. The WhatsApp, Facebook, Instagram and VK shares catch it and show their own not-found toast.

The only reason this class imports com.safedk.android.utils.Logger is that helper. Where the odd name comes from is unclear, but it adds nothing the app needs. The log line is a constant describing the call and carries no data about the share. The null guard never fires here, because every caller passes the result of Intent.createChooser, which probably never returns null. So I will call context.startActivity directly at each of the five call sites, then delete the helper and the Logger import. I could keep a small private wrapper without the logging, but there is nothing left for it to do, and a direct call is easier to read.

On behaviour, the wrapper never caught anything itself, so an ActivityNotFoundException still surfaces from startActivity into the same try blocks. The generic share stays silent and each targeted share keeps its specific toast string. I am not touching the comment noting that asymmetry. Intents, extras such as EXTRA_SUBJECT and EXTRA_TITLE from StatusForAll.getAdText(), and the chooser title all stay as they are.

The helper is public static, so before deleting it I need to check whether anything outside this class calls it. OnMoreClickListener, SplashActivity and MainActivity each have their own copy of the same pattern, using the Context or Activity variant. Those get the same treatment at the same time: direct startActivity calls and removal of their helpers and Logger imports. In the activities that means plain startActivity(...). It also means dropping android.app.Activity imports that only served the helper's signature. After that I should search the project for any remaining safedk references. If none remain, the dependency may be removable from the build, but I still need to look at that.

For testing, I want to pin down that each menu entry still launches a chooser carrying the same extras. With no handler available, the generic share must not crash and must show no toast. The WhatsApp, Facebook, Instagram and VK entries must each show their own not-found message. A Robolectric-style check on the next started activity would cover the launch. A stubbed context that throws ActivityNotFoundException would cover the toast paths. A build that succeeds with the helpers removed confirms nothing else still calls them.